The refraction session offers no way for the new hybrid GLI / delay-time tools and refractor velocity grids to ask it three things: refresh its views after changing data, reach its undo history, or give the largest offset a first break of a given time could come from. The session should answer these directly, so each tool does not reimplement them or read session internals.

RefractionSession2 already carries a group of thin convenience methods, such as getDelayTimeDocument, results and recompute, that forward to its real members. The new callers need the same kind of entry points. A notifyChanged that calls refreshViews and a history that returns getHistory are one-line forwards, so I follow that style. The offset bound takes more work. I take the largest of the times passed in and set it against the fastest velocity the project knows: the delay-time model's velocity, raised by each refractor velocity in getSettings, layers 1 through getLayerCount. Then time times velocity divided by 1000 turns ms into metres. I expose it as getVelocityFactor and also as computeOffset, since callers may ask for it under either name.

For edge cases: with no times, time stays 0, so the result is 0. A getValue that throws for one layer should not abort the scan, so I catch it per layer, report it to ExceptionMonitor and go on. A test should check that the fastest layer wins over a slower model velocity, that the maximum time is used, and that ms-to-m scaling is right.